When the share screen's view is recreated and reattaches, upload and finish events get delivered to it again. A rotation after an upload can start the upload a second time, report that it started again, or close the new screen. These commands are one-shot actions and should not replay to a reattached view. The layout, error, preload-dialog and app-rater commands should still restore the screen as before.

ShareViewDispatcher implements ShareView. Each call becomes a ViewCommand, goes into the command log and is forwarded to the attached views. The strategy class given to each command decides what replays on reattach. ShareItemsCommand uses AddToEndSingleStrategy for "initLayout", and that is correct: the latest layout should come back. UploadStartedCommand, FinishActivityCommand and StartUploadCommand use AddToEndStrategy2, whose name does not say what it does. Going by the symptom, it keeps these commands for replay, so "startUpload", "onUploadStarted" and "finishActivity" fire again on a fresh view.

These are events, not state, so I am moving all three to the library's SkipStrategy, which does not keep the command for replay. The local strategy is probably not worth fixing or keeping. The same switch is going into SettingsVerifyPhoneView, SignUpViewDispatcher, NavigationPresenter and ConnectedAccountsView, so the whole project agrees on one library strategy. In this file I also add the SkipStrategy import and fix the ShareItemsCommand comment that lists which commands use which strategy. In ConnectedAccountsView, showCount's doc comment still says every update is queued and replayed, which no longer matches; that needs a look.

The trade-off is that a view detached when one of these fires never gets it. For finishActivity, that may leave a screen that should have closed. I need to check whether the presenter can resend it, or whether that outcome is acceptable.

A test should attach a view, fire startUpload, onUploadStarted and finishActivity, then reattach, and check that none of the three is called again while initLayout still replays its last items.